The menu bar opens the module summary report by passing a bare number 9 as the report type to ReportDownloader. That number means nothing to a reader and can silently drift from what the downloader expects. The report type should be referred to by a name shared across the code.

Right now the module summary menu action asks for a serial number, trims it, and builds a ReportDownloader with report type 9. The run method switches on that same integer. HTMLViewer already defines named type constants for its hyperlink handling, including DATASHEET, RAWDATA, URLTOPOSTSCRIPT, SCTDAQTESTLIST, SCTDAQTESTDATA and SENSORTESTDATA. So one set of names already exists. I will reuse HTMLViewer.MODULESUMMARY here and import guiUtilities.HTMLViewer, rather than start a second set of constants in the menu bar or in ReportDownloader.

This only helps if MODULESUMMARY keeps the value 9, which is what the downloader's module summary case matched before. That case is also moving to HTMLViewer.MODULESUMMARY, and so are the other cases and call sites, which keeps both sides in step. I still need to confirm the constant's value in HTMLViewer. A quick check to run: entering a serial number should still show the "Summary Report for Module" window, and a blank or cancelled entry should still return without starting anything.